PartnerAuthContent draws three partner-auth screens: the accessible-data callout, the bottom-sheet content, and the save-to-Link verification screen. None of them has a test. The class is also awkward to call from a Java test: it renders through an unclearly named method and takes unclear callback and scope types instead of ordinary Kotlin functions and a coroutine scope. It should be usable as a plain three-argument function built from standard lambdas. Each screen's visible behaviour should then be pinned by tests, so later changes cannot quietly break what users see or what their taps do.

PartnerAuthContent is a Lambda of arity three, and the constructor used picks one of three kinds. Kind 0 lays out the accessible-data callout from a list of accounts, an institution, a callout model and a learn-more callback. Kind 1 is the shared partner-auth bottom sheet, built from the state, a link-click handler, a coroutine scope and the sheet state. Kind 2 is the save-to-Link verification screen, built through the general constructor that takes a first and second object, a third callback, flags, a fourth object and the kind. The class implements an interface called Na.f_2, whose meaning is unclear, and it renders through a method named r. Every branch returns Aa.y_2.a. Parameter types such as Na.c_2, Na.a_2, Aa.c_2 and db.d_2 are just as unclear. From Java, I cannot hand it an ordinary lambda or a CoroutineScope, and I cannot call it in a readable way.

So the first step is to make the class implement Function3 with invoke, return Unit, and accept Function1, Function0, Function<*> and kotlinx.coroutines.CoroutineScope in the matching constructors. That is better than writing adapters in the test, because the class already behaves like a three-argument function and only its declared types hide that. The account label in kind 0 is currently built with two unclear helpers over the account's two fields. I will write it directly as dropping nulls and joining with a space, which is probably what it already does. That way an account whose first field is null still reads as just its number.

The tests need real collaborators, so several other pieces come with this. The state classes for the sheet and for save-to-Link verification need small forms a test can build: e() for the sheet content, and b() and c() for the code being confirmed and the Async payload. The sheet needs a composable that shows the content and an "OK" button wired to a dismiss callback. That callback is a small action that launches sheetState.hide() in the given scope. The verification composable needs to show where the code went and a "Not now" button that calls the skip callback.

For the callout, the test should pin the threshold the screen promises. With four accounts each one appears by its label, so "Checking 0004" must be present. With five, the screen shows the institution name "Bank" and "5 accounts" instead, and "Checking 0001" must be absent. The fifth account has a null name, which the join never sees, since five accounts are counted rather than listed. Clicking "Learn more" must call the callback exactly once.

For the sheet, I will use an unconfined dispatcher so the hide runs before the assertion. Tapping "OK" must leave the sheet state Hidden. When the state's sheet content is null, no "OK" button should be drawn at all.

For verification, I will drive a single builder with different payloads and record the callbacks in one list. Loading must show exactly one node described as "Loading". Success with an email must offer "Not now", which records "skip". Fail must show the error's message "Expired" and a "Close" button that passes that same exception to the error callback. The recorded list should end up as exactly skip followed by the error. That checks both which callback fires and that the original exception object is passed through unwrapped.